The pre-order row in the order list still reads a set of Sale fields (sales id, channel, sales number, order id, pickup date, order type, total, sales type, status, third-party provider) that the Sale model now used across the app no longer provides. The live-order row already reads the same Sale, and pre-order rows should take their values from it in the same way. Both lists describe the same kind of record, so a pre-order should show its number, reference, time, total, status colour and provider badge just as a live order would, and the view holder needs to build against the current model again.

Right now `bind(Sale preOrder)` copies values into the holder's fields through accessors such as `getSalesId`, `getSalesChannel`, `getSalesNo`, `getOrderId`, `getPickupDate`, `getOrderType` and `getTotalAmount`. It formats the pickup date and time with new `SimpleDateFormat` instances in `Locale.ENGLISH`. It sets the sales-type text from `getSalesType` and switches on `getSalesStatus` to pick a colour and a normalised label. Inside the "Collect" case it checks the sales type against "delivery". Finally, when `getSalesChannel` equals "XILNEXLIVESALES", it shows and colours a badge from `getThirdPartyProvider`.

The trouble is that the Sale the rest of the code now imports, `app.cart.model.Sale`, probably exposes none of these accessors. The surrounding fragments and activities are already moving to that class. This holder is left calling methods that don't exist on it. `LiveOrderViewHolder` binds from the same Sale, so it already settles which accessor feeds which piece of row data. I take my mapping from there: `getItemCount` for the id, `getTable` for the channel, `getId` for the sales number, `getReference` for the order id, `getClosedAt` for the pickup timestamp, `getOrderNumber` for the order type, `getGrossTotal` for the total, `getCustomerName` where the sales type was read, `getStaff` for the status, and `getTerminal` for the provider. Some of these pairings look surprising, especially the sales type coming from the customer name and the status from staff. I still need to confirm against `LiveOrderViewHolder` that I am copying its choices exactly, and not passing on a misreading.

The code suggests another route: add the old-named accessors back onto Sale, or put a small adapter in between, and leave the holder untouched. I decided against it. Two parallel sets of names on one model would drift apart. The point is that both holders read the model the same way, so I change the reads in the holder and leave all the display logic alone. That means the formatters, the `Locale.US` text for "Sales %s" and the total, the switch cases, the case-insensitive "delivery" check, and the provider colour chain with its exact "foodpanda" and "delivereat" matches and the "grab" prefix match all stay as they are.

Edge cases carry over with the new sources. `getClosedAt` is passed straight to `format`, so a null value would throw, just as a null pickup date would have. The switch on `getStaff` and the `toLowerCase` on `getCustomerName` both throw on null. The provider path is guarded by `TextUtils.isEmpty(getTerminal())`, which sets the badge to INVISIBLE, and any channel other than "XILNEXLIVESALES" makes it GONE. I also need to check that the types line up: `salesId` now takes the value of `getItemCount`, `String.valueOf(getId())` is used for the sales number, and `totalAmount` must accept what `getGrossTotal` returns for the `%.2f` format.

Other things have to change too. The callers that build these holders must pass the `app.cart.model.Sale` type. I should look over the adapter and any code that passes `salesId`, `salesNo` or `orderId` on to a details screen, because those values now come from different accessors.

A test should fix a few things in place. One is the date and time text, for example "Mar 05 | Pickup at 02:30 PM" from a known closed-at time. Another is "Sales " plus the sales number, and the "$ 12.50" style total. Then the status colour and label for "Collect" when the customer-name value is "Delivery" compared with any other value. Last come the badge states: a "grab…" terminal gets the Grab colour, an empty terminal makes the badge INVISIBLE, and any other table makes it GONE.